The locking elements (picture locks, shape locking, content-part locking) and similar small elements such as Point2D2 each drive the XML reader through their own method names for advancing, skipping and reading attributes. The names and the end-of-loop checks differ from class to class. This makes the loaders hard to review together and easy to get subtly wrong around skipped unknown children. PictureLocks should read its child elements and lock attributes through the same standard reader calls the other loaders are moving to. Its parsed flags and its handling of unknown children should stay as they are.

Today the child loop in PictureLocks keeps a `lastNodeType` marker and continues while `lastNodeType != 0 && !xmlReader.isEndElement() || xmlReader.hasNextNode()`. Unknown children go through `skipElement()`, and then the marker is set to 1. The attribute pass walks `moveToNextAttribute()`, drops anything whose `getAttributePrefix()` is "xmlns", and switches on `getAttributeLocalName()`. A second switch works from `qualifiedName(xmlReader)`. Both feed `getAttributeValue()` into `XmlValueConverter.parseBoolean` for the eleven lock flags from noGroup through noCrop. The sibling loaders do the same job with other names, such as `moveToNext`, `readNextNode`, `isAtEndOfElement` and `getAttributeName`. So the same idea is spelled several ways.

The goal is to give these classes one reader vocabulary, the usual cursor-style one. `read()` advances, `skip()` jumps over the current subtree, and `isEof()` reports exhaustion. On an attribute, `getPrefix()`, `getLocalName()` and `getValue()` describe whichever node the cursor stands on. Adding attribute-specific wrappers would be the other route the code suggests. I won't take it, because after `moveToNextAttribute()` the cursor already sits on the attribute, so the node accessors mean the same thing. One set of methods is also less to keep aligned across the other classes changing with this one.

The loop condition needs the most care. After a skip, I want the node that `skip()` landed on to be examined without another advance, which the comment above the loop also says. The old guard only stopped a second advance when the reader was not on an end element. If the skipped child was the last one, the reader probably sits on the parent's end tag. In that case the old guard would advance past it and could miss the `getNodeType() == 15` check against `localName`. Guarding on `!isEof()` instead means that after a skip, the current node is processed unless the stream has ended. A closing tag for this element then reaches the return check. I also still need to confirm that `lastNodeType` is reset after the skipped-to node is handled, so a later iteration does not skip `read()` forever. ContentPartLocking does this with `skipRead = false`, and PictureLocks should get the same look.

For attributes, namespace declarations still have to be filtered. `getPrefix()` on an attribute node returns "xmlns" for prefixed declarations, so that check keeps its meaning. The eleven lock cases stay the same in both switches, and only the accessor for the raw text changes. The second switch relies on `qualifiedName(xmlReader)`, which probably builds its key from prefix and local name. I need to check that it no longer calls the old attribute accessors, or it will drift from the rest.

Other loaders have to move in the same step: ShapeLockingElementData, ContentPartLocking and Point2D2, and probably more that use the old names. The reader class itself must provide `read`, `skip`, `isEof`, `getPrefix`, `getLocalName` and `getValue` with cursor semantics on attribute nodes. Any caller still using the old names needs to be found before the old methods can go.

A test should load a picture-locks element whose attributes set several flags, including noCrop and noGroup, and assert each parsed boolean. It should include an "xmlns:" declaration and check that it is ignored. It should cover an unknown child placed before a known one and an unknown child as the last child. In both cases loading must stop exactly at this element's end tag and leave the following sibling for the caller. A prefixed lock attribute that falls through to the qualified-name switch should also be checked. So should a truncated input that ends right after a skip, which must end the loop instead of spinning.